The integration tests for the EPON ONU handlers are named and documented by job numbers. Examples are job27OnuListStatusAndUnauthorized and job31DbaProfile, and the class comment begins "Jobs 27-31". Those numbers come from a work list that a reader of the tests does not have, so the names and comments mean nothing to them. Several of the other test classes have the same problem. I want each test's name and Javadoc to describe only what it checks, so that a test report or a failure reads clearly by itself. Test behaviour must not change.

Every test method in this EPON ONU test class starts with a job number: job27 for the ONU list, job28 for the white list, job29 for the WAN, description, VoIP and IGMP tests, job30 for upgrade selection and job31 for the profile tests. The class Javadoc says "Jobs 27-31 (…) and job 12's filterOnu aspect". The Javadoc on the IGMP test also begins "Job 29:". After the number, the rest of each name already describes the behaviour, such as WhiteListAddAndDelete or DbaProfile. The prefix adds nothing a reader can use.

The prefix also does harm. Several methods in this class share the same job number. For example, job29WanRowsCarryTheOltMac, job29DescriptionAndBandwidth, job29VoipModeAndFaxControl and job29IgmpInfoAndIpv6Wan all carry "job29". The numbering therefore does not even identify a test uniquely. It only groups tests by a list the code never refers to. When a test fails in a report, the job prefix is noise in front of the part that matters.

The fix is to drop the prefix and lower-case the first letter of what is left. job27OnuListStatusAndUnauthorized becomes onuListStatusAndUnauthorized, job31Ipv4v6WanConnectionAddAndDelete becomes ipv4v6WanConnectionAddAndDelete, and so on. I considered replacing the numbers with some other grouping, but the class already is the grouping, and the behaviour part of each name is already descriptive. Removing the prefix is the smallest change that fixes the problem. The class Javadoc becomes a plain list of the areas covered: the EPON ONU list, authentication, configuration, upgrade and profiles, and the filterOnu aspect. I will remove "Job 29:" from the IGMP test's comment and keep the rest of the sentence. The other Javadocs already describe behaviour and stay as they are.

I need to check for collisions. After stripping the prefix, two methods could end up with the same name, which would not compile and would hide one test. The resulting names in this class are all distinct. I also need to check whether anything selects these tests by name, such as a build filter, a suite, or a script that runs "job29*". Nothing I know of depends on the names, but I should search the project to be sure.

The same cleanup goes into the other test classes that use job numbering. In StartsTest, for instance, job3StopSbiStopsSbiMain becomes stopSbiStopsSbiMain. Its comment currently points to "job 2: sbi.trap.TrapReceiverTest", and that reference has to say SbiMain instead, because the job number no longer means anything. OltPortsJobTest, OltL2L3JobTest and GponJobTest get the same prefix removal and the same rewording of their class comments. The class names still end in JobTest and extend JobTestSupport. Renaming those would touch the shared base class and every subclass, which is a larger step than this task needs, so I will leave the class names alone.

This is a pure rename, so no new test is needed. Every test body, request and assertion stays exactly as it is. After the change, the suite should run the same number of tests with the same outcomes, under the new names. Once that holds, I will search once more for any remaining "job" followed by digits in the test sources.